After feedback is sent, the form should be ready for the next message. Today an error still shows under the cleared email field, and the topic spinner does not return to its prompt entry. The cleared form should show no email error and have the topic back at the prompt.

On success, the observer sets `mViewModel.isResetFlow = true`, blanks `email` and `comments`, sets `topicSelected` to "", and sets the flag back to false right away. The data bindings probably apply those view-model changes on a later frame. By the time the binding writes the empty email into the field, `isResetFlow` is already false, so validation treats the email as a user edit and shows its error. The empty topic is also not an entry in `feedbackTopicsList`, so the spinner probably cannot select it and keeps the old choice.

I will call `binding.executePendingBindings()` while the flag is still true. That makes the cleared values reach the views inside the reset window, and I keep the existing flag instead of adding new validation state. I will set `topicSelected` to `feedbackTopicsList[0]`, the prompt entry, so the spinner has a real item to select. The test should wait until the email is empty, idle the main looper, then check that the email error view is GONE and the spinner's selected item is the first element of `feedback_topics_arrays`. After that, a second submission should still succeed.